In the private vault, the video tab stays blank when there are no videos: it does not say the album is empty. Opening a photo album also lists photos from every album instead of only its own. The empty message should appear, and each album should show just its photos.

In FragmentVideoAlbumPrivate, the loader sorts the files newest first and sets actTabImageNotFileEmpty visible when the list is empty. It then fills the adapter and only at the end calls hideLoading. The old comment says hideLoading also hides the empty-state view. So it runs last and overwrites the visibility just set, and the empty state never shows. The fix is to call hideLoading before the isVisible assignment, so the empty flag is the final word. I could have changed hideLoading so it leaves the empty view alone, but it is probably shared with other screens, so reordering here is the narrower change. When files is not empty, the view is simply set hidden, as it was before.

Separately, FragmentShowDetailLock maps every private image without filtering on typeFolder. It needs to keep only files whose bucketName matches typeFolder. A test should check that the video tab shows the empty view when there are no videos, and that opening one album lists only its own photos.